Bookmarked pages in the reader don't stay with the paper. A page someone bookmarks should be kept in a file next to the PDF, the same way its annotations already are, so the bookmarks persist and travel with the document.

Today AnnotationFiles has only sidecarFor. It takes the PDF's name, strips a trailing ".pdf" if there is one, and builds "stem.scholar-annotations" in the PDF's parent directory. Bookmarks need a second file beside the same PDF, named "paper.page-bookmarks.json". I could copy the stem logic into a new method, but then the two names could drift apart on edge cases, such as a name without ".pdf" or a file with no parent directory. So I'm pulling the stem-and-parent work into one private helper that takes a suffix, and both public methods go through it. The ".pdf" check stays case-sensitive, as it is now.

In PageHost, controllerFor needs to give the controller a BookmarkStore built on bookmarksFor(document.file). The controller probably needs a bookmarkStore field and a "Bookmark page" button wired to it, which is still to check. A test should tap that button and wait until the bookmark file reads {"pages":[0]}.